The new-user invitation screen's view model calls the shared request launcher using the callback parameter names `onError` and `onSuccess`. The launcher's callback parameters are now named `error` and `success`, so these calls no longer compile. The two calls need updating so the invitation and reward requests keep working as before.

NewUserInvitationViewModel issues two requests through the shared `launch` helper on its base view model, passing lambdas by name. The first sets roomId, inviterId and taskId and, on success, shows the response's errorMsg as a toast if it is non-empty. Its error handler only calls println(). The second sets taskId and inviteeId and, on success, toasts result?.errorMsg, with an empty error handler. The helper's callback parameters are probably renamed to `error` and `success` as part of the wider change, so these named arguments no longer resolve.

I rename the arguments at both call sites and leave the lambda bodies exactly as they are. Switching to positional arguments would avoid the names, but it would depend on parameter order and make the calls harder to read. Other callers of `launch` probably need the same rename, and that still needs checking across the project. A successful build is the main check. A quick manual run should confirm that both toasts still appear on success.